The USB transport needs more native filter options than FilterSettings carries today: whether the low and high filters apply, the MLM pointer, compute precision (normal or high), and noise-filter strength. Copying settings must keep all of them, so a copied configuration filters the same as its source.

FilterSettings holds only enabled, frequency and mode today, and its copy constructor carries just frequency and mode across. The native setFiltersEnabled call in NativeUsb's applyFilter wants lowFilterApplied, highFilterApplied, mlmPointer, an accuracy code and a noise strength. So I add those as fields. The two applied flags default to true. Accuracy becomes a small enum with Normal (code 0) and High (code 1), defaulting to Normal, so the native layer gets a stable int and not an ordinal. Noise stays private behind getNoise(), where 0 means off, and that getter is what applyFilter passes through.

The copy constructor has to copy every new field. If one is missed, copy(enabled) quietly resets it to its default, and a disabled copy or a re-enabled copy then filters differently. A test should set non-default values on every field, including High accuracy and mlmPointer, then call copy(false) and copy(true) and check that each value survives along with the enabled flag. Because noise has no setter yet, how it gets a value other than 0 probably needs a look.